Layout references across the app go through a separate `core.pelviria.LayoutRes` class rather than the standard generated resource class. Screens, fragments and list adapters should reference their layouts the ordinary Android way. That keeps layout lookups consistent and lets tooling and the build track them normally.

Today `OnboardingProfileFragment.onCreateView` inflates its data-binding layout through `LayoutRes.fragment_on_boarding_profile`, using an import of `core.pelviria.LayoutRes`. Many other classes follow the same pattern: activities calling `DataBindingUtil.setContentView`, fragments inflating bindings, and adapters building view holders. Each one depends on this side class for layout IDs. It is unclear what `LayoutRes` adds over the generated `R.layout` fields, and a second source of layout IDs makes it harder for lint and IDE navigation to connect code to layouts.

I will import `core.pelviria.R` and switch each call to the matching `R.layout.*` name, such as `R.layout.fragment_on_boarding_profile`. I keep the resource names the same, so the binding classes and inflation behavior should not change. This has to happen in every file that uses `LayoutRes`, and some of those fall outside this fragment. After that I should check whether `LayoutRes` still has any users before deciding what to do with it. The build compiling, plus each screen still inflating its binding, is the main thing to confirm.